ConsultListFragment still imports BaseFragment2 from the old app.common.mvp package and still uses the old contract accessor names. The rest of the module has moved to the shared com.xx.common base classes, so this fragment should compile against them and match their single contract accessor.

Today ConsultListFragment extends BaseFragment2 from app.common.mvp. In loadData it calls presenter.getPresenterContract().refresh(), and it overrides getViewContract() to hand back a ConsultContract.ListListener. ConsultPresenter is moving to com.xx.common.base.BasePresenter. There the accessor is getContract() on every layer: presenter, view and model alike. The presenter's onSuccess calls getView().getContract().onLoaded(data). So the fragment's old override no longer matches anything, and its call into the presenter points at a method that has gone.

I am swapping the import to com.xx.common.base.BaseFragment2, renaming the override to getContract, and calling presenter.getContract().refresh(). I am not keeping deprecated aliases for the old names, because the sibling fragments (MedicalStateFragment, FavoriteListFragment, RestaurantFragment) all use the new base directly. The null check on presenter stays. When the model is null the presenter simply sends no callback, so there is no new case to handle here. A test should check that refresh leads to onLoaded on the returned listener.